In CorruptedRecordItem, the total number of record parts is written as a bare 5 in two places: the title message and the "records left" count. If the number of records changes, these messages show the wrong total and remaining count. Both should follow the single shared record count.

When a player reads a corrupted record, the item sends a title using the "araz.kayit.baslik" key with the part number and a hard-coded 5 as the total. After a successful read it computes the remaining count as 5 minus readCount and sends it with "araz.kayit.kalan". The 5 repeats the total that ArazTracker owns, so the two values can drift apart. I'll use ArazTracker.RECORD_COUNT in both places so the title, the remaining count and the tracker agree. I'm not adding a local constant, because that would just be a second copy of the same number.

The reveal at readCount == 3 is a separate threshold, not the total, so I'm keeping it as it is. The comment about five parts stays accurate only while RECORD_COUNT is 5. It probably still needs a look so it doesn't go stale. A test should check that the title shows RECORD_COUNT as the total and that "left" equals RECORD_COUNT minus readCount after each read, reaching 0 on the last one.